Several job tests reach into list rows that are shown on screen, each in its own way. Some cast to PullLoadMoreRecyclerView and settle first. Others click a row that Ui.row builds off screen. That code is duplicated, and the off-screen clicks bypass the "tap like a person" checks. Every test should get an on-screen row in one uniform way.

In this broker customers test, the lapsed customer's row is fetched by calling Ui.settle, then casting rows to PullLoadMoreRecyclerView and asking its inner RecyclerView's layout manager for the view at position 0. BrokerProjectsJobTest does the same thing by hand. EstatesJobTest and PriceDropJobTest instead call performClick or setChecked on a row made by Ui.row. As their own comments admit, that row is not on screen. So the taps skip the visibility and labelling checks that Ui.tap enforces.

I'll put one helper in Ui, shownRow. It unwraps a PullLoadMoreRecyclerView, settles, and then returns either the RecyclerView's laid-out child or the AdapterView child offset by getFirstVisiblePosition. Here it replaces the cast and the explicit settle, and the PullLoadMoreRecyclerView import goes away. Ui.tap has to accept a CompoundButton that is labelled by a sibling text, as it already does for images. Otherwise ticking a checkbox in a row would fail. A row that is not laid out probably comes back null, so the tests should target visible positions.